The dispatch screen no longer builds against the reworked helpers it depends on. The load queries, the activity-result launcher helper, the filter dialog callback and the upcoming-loads page now have different signatures, and the dispatch screen still calls them the old way. I want it to compile again and behave exactly as before: the add-load flow returns its result, the past, upcoming and current tabs fill from the same data, and the filter dialog still narrows the lists by date range, truck, dept and load number. A filter that is cleared or empty should show every load.

Right now `refreshLoadList` calls the `Load` queries with named arguments: `activity =`, `loadList =`, and for the filtered case `needFilter = true` with `startDate`/`endDate`. `addLoadLauncher` passes `this` into `getLauncherResultSingle`. The upcoming tab is set up with `setNeedGotoCurrentFragment(false)`, and `filterApply` accepts a non-null `LoadFilterData`. All of these no longer match. The `Load` functions now take `context`, `loads`, `startTime` and `endTime`, and have no `needFilter` flag. The launcher helper no longer takes its owner as an argument. `OnStartActivitySingCallback` is now a `fun interface`, so the lambda form works directly. `LoadFilterData` now has nullable fields, with the rule that a null field filters nothing.

I'll follow the callees rather than bend them back. I could keep the old parameter names in `Load`, or add overloads, but other screens probably already use the new names. Named arguments fail to compile as soon as a name changes, so renaming at the call sites is the honest fix. I'll keep the arguments named because `startTime`/`endTime` next to truck, dept and load number are easy to mix up by position. I'll drop `needFilter`. The filtered branch already passes the criteria, and I'm assuming `getNeedShowAllLoad` now filters only on the non-null ones. I still need to confirm that in `Load`, because the "no filter" branch depends on the defaults meaning "everything". `UpcomingFragment` now exposes `isNeedGotoCurrentFragment` as a property, so from Kotlin I assign it instead of calling the setter.

`filterApply` has to take `LoadFilterData?` to override the listener as it is now declared. A null then sends `refreshLoadList` down the unfiltered branch, which is reasonable. `rivLoadFilter` is still marked selected in that case, though, and that state deserves a look. The `!!` on `loadFilterData` inside the else branch stays as it is. It's only reached after the null check, and the fields read through it are nullable now, which matches the new `getNeedShowAllLoad` parameters. The step that keeps a load that is both in transit and upcoming only in `currentLoads` is untouched.

For tests, I want to check these cases. A null filter, and a filter with every field null, both produce the same lists as no filter. A date range alone narrows the loads, and so do truck, dept and load number alone. A load that is both current and upcoming appears only under current. Adding a load through `addLoadLauncher` still reaches `addLoadResult` with its ok flag and data.